The measure lambdas pass a Placeable's size to the layout call by reading its raw fields B and C directly. The names are unclear, and the read reaches past the public API. Reading width and height through the Placeable's public accessors would make each measure block show what size it lays out at, and keep it working if the internal fields change.

In two cases of ComposeLambda (case 1, and the case that measures against clamped min sizes) I call measurable.f with constraints to get a Placeable. I then hand placeable.B and placeable.C to p2.d1_2.N together with an a1.p_2 placement lambda. N takes a width and a height and forwards them to scope.layout with an empty alignment-line map, so B and C are plainly the measured width and height. I will use getWidth() and getHeight() instead. That reads correctly and does not depend on how Placeable stores its size.

I leave the constraint math, the a1.p_2 tags (0 and 9) and the call to N alone, so behaviour should stay the same as long as the getters return the same values as B and C. That is worth a quick check in Placeable. IntroSectionContent reads B and C the same way when it calls f0, so I am changing it too. Other call sites probably need a search. A measure test should assert that the layout size equals the child's measured size.